This dialog no longer compiles because it still sets the recommended-user adapter's group-user click handler through a `setMUserGroupUserClickAction(...)` call. Clicking a user or group entry in the recommendation dialog should keep opening that user's or group's page, and the module needs to build again.

The dialog registers an `Action1<SiteCard>` on `mAdapter` through `setMUserGroupUserClickAction(...)`. The action calls `BaseFeedListAdapter.userClickAction` with the host activity and `it.isGroup()`. The adapter probably now declares `mUserGroupUserClickAction` as a Kotlin `var`. Kotlin code cannot call the generated setter by name on a Kotlin-declared property, so that call no longer resolves. The fix is to assign the same anonymous object to the property. I'll write `mAdapter?.mUserGroupUserClickAction = ...`, so a null adapter is still skipped just as the safe call skipped it before.

The same pattern appears at other call sites, such as `postClickAction`, `avatarClickAction`, `closeAction` and `medalAction`, and each of those gets the same property assignment. The neighbouring `setFollowGroupUserClickAction(...)` call stays as it is. Whether it is still a real method needs a look. For testing, the module has to compile, and tapping a user row and a group row in the dialog should still pass the correct `isGroup` flag to `userClickAction`.